The payment methods screen has tests for listing cards, for adding one, and for picking one from the cart. Nothing checks that a saved card can be removed. Per the spec (P3.11, the job P3.13 names), tapping a card row opens its options menu, and choosing "Remove" and confirming deletes the card. We want an end-to-end test that covers this. With two cards saved, removing the Mastercard should take it off the list and leave the Visa in place. Without the test, a break in the delete path would go unnoticed.

The payment methods test class already signs in with a CARDS fixture, drives the app through MoreTabTest.tap, and waits on AppHarness.texts. That is enough to reach the "Payment methods" screen and see "Mastercard 5555". What it cannot do yet is act on a card. The spec note says that tapping a row opens its options menu, and that PaymentMethodEditController has no caller, so the removal path runs through that menu. The test has to do the same: tap the row, choose "Remove" from the menu, wait for the "Remove card" confirmation, tap "Remove", then check that "Mastercard 5555" is gone and "Visa 4242" is still there. I also post a default provider through the backend admin call, as the other tests here do, before launching.

The hard part is the popup menu. Its items sit in a ListView in a separate window, not in the activity's view tree. MoreTabTest.tap and AppHarness.texts probably only look at the activity, so they would not find "Remove". I could try Robolectric's shadow popup-menu lookup. The more direct route is to walk WindowManagerGlobal.getInstance().getWindowViews(). For each root I search recursively for the first ListView, then check each adapter item that is a MenuItem and whose title matches. On a match I call performItemClick with that position and id, then AppHarness.settle(). Clicking the item through the adapter goes through the same listener that a real tap would reach. If no window holds the title, I throw an AssertionError naming the item, which makes a failure easier to read than a timeout. Two small helpers, tapPopupMenuItem and listIn, hold this logic, and the new imports (View, ViewGroup, MenuItem, WindowManagerGlobal, ListView) support them.

There are a few edge cases. The recursive search returns only the first ListView under each root, so a window with several lists could hide the menu. For a popup that is fine. Getting the title means calling getTitle() on each item, and it returns a CharSequence, so I compare with contentEquals instead of equals. The confirmation dialog also has a "Remove" button. By the time I tap it, the popup has been dismissed, so the usual text tap should hit the dialog button. I only tap it after "Remove card" has appeared, which avoids hitting a lingering menu item.

Nothing in the app code needs to change for this test, provided the row, the menu and the confirmation dialog are wired as the spec describes. If the backend stub does not handle deleting a funding source, that needs checking. The final wait depends on the list refreshing from the server after the delete.

The test should pin down three things: the row opens a menu that has "Remove", the confirmation dialog appears before anything is deleted, and after confirming, only the chosen card disappears while the other card stays listed.